The clock view starts its ticking thread as soon as it is constructed and never stops it, so the thread keeps running after the view leaves the screen. Ticking should run only while the view is attached, and resume cleanly if the view is re-attached.

Right now `init()`, which every constructor calls, starts `timeThread`. Nothing ever interrupts it, so the loop keeps posting to `updateHandler` for a view that may already be gone. That thread also holds the view, so the view probably leaks too. The natural place for this is the attach/detach lifecycle. I start the thread in `onAttachedToWindow` and interrupt it in `onDetachedFromWindow`, which ends both the loop and the ticking. That leaves `init()` empty, and I update the two comments that say the thread starts from the constructors.

A Java thread cannot be started twice, and a view can be detached and re-attached. So on attach, if `timeThread` is no longer in the NEW state, I wrap the old instance in a fresh `Thread`, so its overridden `run()` executes on the new thread. I still need to check whether the loop reads the interrupt flag from the current thread rather than from the old thread object. If it reads the old object, the wrapped run would see the wrong flag. I also need to check whether a message already queued on `updateHandler` can still arrive after detach.

A test should pin down four things. A view that is constructed but never attached does not tick. Attaching starts ticking. Detaching ends the thread. A second attach resumes ticking without an `IllegalThreadStateException`.